The class called CacheManager doesn't manage a cache. It launches the image picker, hands back the cropped result as an event, and releases picker state. The misleading name sends readers to the wrong place when they are tracing portrait or album-photo uploads. Give it a name that says what it does and update every caller.

CacheManager exposes pickImage, handleActivityResult and release. Its class comment says a picked image is delivered as event 108, with the file as the payload and the upload_type extra as the arg (1 for portrait, 0 for album photo). The name suggests caching, and that misleads anyone debugging picking. I'm renaming the class to ImagePickHelper rather than splitting it or wrapping it. That keeps the static API and the behaviour exactly as they are, and it limits the change to a mechanical rename: the class declaration and file move, plus every import and call site.

In HeaderUserSpaceView, pickPhoto still records picIndex before launching the picker. onActivityResult still attaches upload_type 0 to a possibly-null Intent before delegating. Other callers need the same swap: UserInfoActivity, including one comment that names the class, SetBriefInfoActivity, its portrait click listener, and the release() call in WebViewFragment. I should search for any remaining references in other files. Nothing behavioural should change, so a test would only need to confirm that picking, the result callback and release still behave the same through the renamed class.